On the employee main screen, the Nearby map tab hides the bottom tab bar so the map gets the whole screen, and Back brings the bar back. Switching to Nearby from another tab should leave the bar visible. Only a second tap on Nearby while it is already shown should hide it. Nothing guards this rule today, so a regression could quietly hide the bar on every tab switch.

The existing tests already cover parts of this flow. openNearbyTab opens the tab, and once the map is located the fag_nav bar goes GONE. onBackPressed makes it VISIBLE again. What no test covers is how a tab switch differs from a re-tap of the tab already shown. I'm adding a test to NearbyMapTest that walks through it. It opens Nearby and waits for the bar to hide, presses Back and waits for it to show, then taps nav_item_jobs and calls settle(). Next it taps nav_item_nearbywork, asserts that tab is selected and that the bar is still VISIBLE, and finally taps nav_item_nearbywork again and waits for GONE. I only add a test; the production tab-handling code should already behave this way, though I'd still check that during the run.

The tricky step is proving that the bar stays visible. Calling waitFor on VISIBLE would pass at once, before any delayed hide could run, so it proves nothing. Instead I advance the main looper by a fixed second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then assert. That gives any posted or delayed hide time to fire and fail the test. This needs imports for android.os.Looper and java.time.Duration. For the final re-tap, waiting for GONE is the right check, since there a change is expected.